Many EventTracking entry points end in an unexplained "2" suffix, such as onGoalCompleted2 and onRequestRewardedAd2. This makes the analytics API confusing to read and call. They should carry plain names, with every call site in the game updated and tracking behaviour unchanged.

The tracking facade exposes its hooks under names like onGoalCompleted2, onDailyGoalCompleted2 and onWeeklyGoalCompleted2, plus others in the ads, missions, purchases and items groups. There are no unsuffixed counterparts, so the "2" separates nothing and its meaning is unclear. In this quest manager, the weekly-finish path, the per-goal completion path and the all-goals-complete check each call a suffixed hook with slotIndex, weekDays, heroChance or finishedQuests. I want a pure rename: same parameters, same tracker() calls, same argument order.

I could add unsuffixed aliases and deprecate the old ones. With no external callers that I know of, a clean rename is simpler and the compiler catches every missed site. That means touching all callers: the scenes that request rewarded ads, NoEnergyScene, ResetCooldownScene, GameData, BoundedCounter, TapjoyReward, GameEventManager, and probably others I still need to search for. A build that compiles is the main check. A test could also confirm that finishing every active quest still logs one daily-goal completion with the same values.